The student profile is fetched in two separate places. StudentProfile_Service does it on MainActivity's queue. HttpService does it again after OTP verification, with its own copy of the URL building, request and error logging. The two copies can drift apart. I want a single place that fetches and stores the profile, so the post-login path keeps opening MainActivity whether the fetch works or fails.

Today StudentProfile_Service.execute builds the profile URL from PrefManager's mobile number. It adds a StringRequest to MainActivity.queue, stores the response through storeProfile, and logs errors. HttpService.loadProfileAndOpenMain repeats the same request on MyApplication's queue. It calls the public storeProfile and opens MainActivity in both the success and error listeners. It can't reuse execute because that method is tied to MainActivity.queue and has no way to signal completion.

I'll pull the request into a static load that takes a Context, a RequestQueue and an optional Runnable. The Runnable runs after storing on success and after logging on failure, so HttpService's "open main either way" behaviour holds. A nullable Runnable keeps execute simple: it passes its context, MainActivity.queue and null. I prefer this to a full success/error listener interface because no caller here tells the two outcomes apart. Once HttpService no longer calls storeProfile, it can become private. HttpService also drops its TAG and Log import. Some of its Volley imports probably become unused and need a look. A test should check that done runs exactly once on both the success and error paths, and that a null done causes no crash.